The three one-key fragments (login, bind and switch) each copy the same fallback logic. Each has its own phone-page factory that carries over the arguments, the same "other way" text key, and identical handlers that move to the phone page on other-way click, result, login error and auth timeout. Only the target normal fragment differs. This shared behaviour should live in one place so the three flows cannot drift apart. The builder's redundant typed put helpers should also go.

Today OneKeyBindFragment builds its fallback with a private phonePage() that wraps NormalBindFragment.reportNextStepClick() with FragmentUtils.withArguments and getArguments(). It overrides getOtherWayKey to return "lg_onekey_other_way". It overrides onOtherWayLoginClick to call super and then push that page, and finishWithResult, onLoginError and onAuthTimeout to switch to it. The login and switch fragments are identical except for the normal fragment. Only newPhonePage really varies, so I am making it the single abstract hook in OneKeyBaseFragment. The base gets a private phonePage() that applies the arguments. onOtherWayLoginClick gets the push after reportOtherLoginClick. The three callbacks stop being abstract and switch to the phone page by default, and getOtherWayKey gets its default.

I keep the argument wrapping in the base rather than in each subclass. That way no subclass can forget to pass its arguments on. The callbacks stay protected and overridable in case some flow needs different handling. I also drop putString, putInt and putLong from FragmentBuilder because they only forward to put. Every caller has to move to put, including newInstance here and the debug SMS path in NormalBaseFragment; any other callers still need a look. A test should check that each one-key flow's fallback page gets the original arguments, and that other-way click pushes while error, timeout and result switch.